Several job tests (InviteeBusyJobTest, RoomBookingJobTest, ScheduleJobTest) each carry the same ten-line sequence for opening the new-meeting form at a time of day. Each one scrolls the day view, taps the slot, clicks the edit view and follows to the meeting form. The copies already differ slightly, for example in how far above the slot they scroll, and any change to how a user picks a slot has to be made in every test. The tests should open the form at a given hour and minute through one shared step on the driver.

Today each job test reaches into ScheduleView itself. It computes a y with timeToDistance for a joda Period and scrolls the parent view to a little above it. It dispatches a hand-built ACTION_DOWN/ACTION_UP pair at x 100, idles, clicks getEditView() and follows MeetingOrderActivity. InviteeBusyJobTest and RoomBookingJobTest scroll to y minus 30, while ScheduleJobTest scrolls to y minus 300. So the sequence is copied with small drift, and every test must import SystemClock, MotionEvent, ScheduleView and sometimes Period and MeetingOrderActivity.

AppDriver already holds the user-level actions (click, follow, idle, view), so I'm putting the sequence there as one method. It takes the ScheduleView, an hour and a minute, and returns the followed Activity. I'm not adding a helper in a shared test base class, because the tests already share the driver and not a base class. Taking hour and minute as ints keeps joda out of the tests. The one behaviour I'm settling is the scroll offset: I'm using minus 30 for all, which changes ScheduleJobTest's old minus 300. The tap still uses the unscrolled y, as it did before, so the offset probably only matters for what is on screen. ScheduleJobTest's evening slot at 18:10 still needs a run to confirm it still lands in 18:00–19:00.

Each test should keep its slot comment, and its now-unused imports should go. The existing job tests already pin this down. If they still fill the form and book in the expected slot after switching to the helper, the shared step matches what each test did before.